The reportTimeProgress methods in TimingSamplesC (One through Seven) pick a message by comparing a starting timestamp against the clock, but each comparison reads the clock again. As a result the branch chosen does not reflect a single observation. For example, the "stood still" check can look at a different millisecond than the "time travelling" check did. Each method should decide its message from exactly one later reading compared against start, so the three outcomes are consistent and mutually exclusive. The doc comment on the first method should then describe how the method actually behaves.

Right now each reportTimeProgress method stores start from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each condition. The first condition tests whether a fresh read is below start. If that fails, the else-if makes a third read and tests it for equality with start. So up to three clock reads take part in one decision, and the doc comment on reportTimeProgressOne says as much. The trouble is that the two tests are not about the same moment. Suppose the second read equals start and then the millisecond ticks before the third read. The method prints "moving forward", even though at the point of the first check no time had passed. The message then describes a mix of two instants rather than one.

The cause is simply that the clock value is never held. I will read it once into a local, later, directly after start, and have both the less-than and the equality test use that value. Each method then uses exactly two reads, and the three branches split one comparison cleanly. Below start means the wall clock went back. Equal means the same millisecond. Anything else means forward. I am not switching to System.nanoTime(). That would give a monotonic source, but it changes what the methods measure and makes the "time travelling" branch impossible. That branch exists to show that currentTimeMillis is not monotonic, and the existing comment says it fires after a system time correction. Keeping currentTimeMillis and only removing the repeated reads keeps that intent. I am also not computing a difference and switching on its sign. The explicit pair of comparisons stays closest to what is there, and the same pattern is already being applied in ProbeDelta, ProbeGamma and DateLoopHelper, so using the same shape keeps these samples uniform.

The edge cases stay with the single later value. If later equals start, for example start 5000 and later 5000, the method prints "Time stood still!". If later is 5001 or more, it prints the forward message. If the clock is set back between the two reads, later falls below start and the time-travelling line prints. Because there is no longer a third read, the case where the middle branch is skipped even though the first check saw no change cannot happen.

This class has seven such methods (One through Seven), and all of them get the same treatment so none keeps the old behaviour. The doc comment on reportTimeProgressOne has to say two reads rather than up to three, and its inline note about needing the "third read" to equal start becomes "the later read". Other files with this pattern are probably being updated alongside. I should still check the rest of the project for leftover comments that mention three reads.

A test can't easily pin the real clock, so it would probably need a way to supply the two timestamps, for example a clock seam. With that in place, a test should check that start 5000 and later 5000 prints only "Time stood still!", that 5001 prints the forward message, and that a later value below start prints the time-travelling line. It should also confirm that the clock is consulted exactly twice per call.